The long progress bar effect carries a length multiplier and a horizontal and vertical anchor that no caller ever uses. Every caller passes a scale of 1 and anchors at the top-left. This dead flexibility makes the draw code harder to read, and it suggests behaviour the bar never needs. The bar should keep drawing exactly as it does today, with its top-left at the given offset from the target rect and its size taken as given, but without the unused knobs.

Right now `draw` computes the width as `size.x * scale`. It then pulls the top-left back by `w * alignX / 2` and `h * alignY / 2`, so 0, 1 and 2 mean start, centre and end. Those fields come from `setRect` and `setRectPosition`. Every call passes a scale of 1 and alignment 0, 0, so the multiply and the subtractions always reduce to nothing. I'll drop the `scale`, `alignX` and `alignY` fields and compute `left`/`top` straight from `rect` plus `offset`, with `w = size.x`. The offset comment then says plainly that it runs to the bar's top-left.

I'll keep the `setRect` and `setRectPosition` signatures as they are rather than narrowing them. Changing them would force edits at every call site for no behavioural gain. Instead I'll note above each setter that the scale is 1 and the anchor is the top-left in every call. The risk is that a caller passes something else and silently loses it, so I still need to confirm that all call sites really pass 1 and 0, 0. A test should fix the bar rect to `(rect.left + offset.x, rect.top + offset.y)` with size `size.x` × `size.y` under those arguments, matching the output before this edit.